The ironSource interstitial adapter still targets the old core API. It builds its feature manager with the old parameter names, reads its settings from the old config source as an ironSource-specific config type, reports "ad not verified" through the old events bridge, and uses the old activity, reflection and URL-extraction helpers. These no longer match the reworked core. The adapter needs to move to the current API while keeping its behaviour the same: verification is deferred to display, the shown activity and its WebView are found, and the interstitial closes when its page URLs hit a blocked domain.

Right now the adapter hands its parent a feature manager built with the named arguments `scope` and `baseDialogClassName`. Its `networkConfig` comes from `ConfigManager.getNetworkConfig` cast to `IronSourceNetworkConfig`. In `onAdLoaded` it calls `eventsBridge.reportAdNotVerified` with the mediation info and `AD_VALIDATED_ON_DISPLAY`. On display it checks for `ControllerActivity` with a bare `isClassAvailable`, takes the current activity from `ActivityTracker.getCurrentActivity()`, and calls `setDisplayActivity` on the ad. When the WebView is not already in the view tree, it starts a callback-style `ReflectionUtils.extractObject` search. Once a WebView turns up, it tells `callbackTarget` and starts `UrlExtractor.extractUrls` on the activity.

None of that matches the reworked core, so I am porting the file rather than changing what it does. In `FeaturesParams` the fields become `coroutineScope` and `displayActivityClassName`, with the same ironSource activity class name. The adapter now gets its config from `AdNetworkRegistry.getAdNetworkConfig` as a generic `AdFormatConfig`. The reflection metadata it used to get from `getRefConfig()` now comes from `webViewConfig`. The class check moves to `ClassUtils.isClassAvailable`, posting to the main thread moves to `ClassUtils.postToMainThread`, and the tracker call becomes `currentActivity()`. `onActivityAttached` takes the place of `setDisplayActivity`, and `blocker.attachWebView` takes the place of `callbackTarget.onWebViewFound`. I am not keeping a thin shim that maps the old names onto the new ones. A shim would only hide the migration and leave two paths to maintain.

The not-verified report changes shape. It now goes straight to `adEventsHolder?.onAdNotVerified` with the ad from `mediatorExtraData.getAd()`, the format, the reason, the ironSource id and name, and a timestamp from `System.currentTimeMillis()`. This brings in two early exits the old code did not have. If `adEventsHolder` is null, nothing is reported. If `getAd()` returns null, `onAdLoaded` returns after `super.onAdLoaded`. I think that is acceptable, because there is no ad to attach the event to, but it is a real difference and I want a test to cover it.

The reflection fallback becomes synchronous. `ReflectionUtils.find` returns a result that I cast to `WebView` and pass to `verifyAdView` only when it is non-null. A failed search does nothing, just as a success callback that never fired did nothing before. I still need to check whether `find` can return something other than a WebView for this id, because the cast is unsafe. For URLs, `UrlExtractor.observe` now takes the activity's decor view and `networkConfig.webViewConfig.md` instead of the activity. I am dropping the `urls ?: return` guard on the assumption that the new callback always delivers a non-null list, and I need to confirm that against its signature. The callback may not run on the main thread, so `finish` stays posted to it.

Some things should stay exactly as they are. The class-availability check still comes before the `ControllerActivity` cast. `ON_AD_ACTIVITY_DISPLAYED` is still published even when the current activity is null, and only after that does the method return. Other code using `IronSourceNetworkConfig` or the old bridge for ironSource probably needs the same port, so I will search for remaining references. The ad wrapper used for this network also needs to expose `getAdUnitId`, because it feeds `getActualMd`.

Tests should check the following. `onAdLoaded` with a present ad reports not-verified with `AD_VALIDATED_ON_DISPLAY` and the ironSource id and name. With no ad it reports nothing. `onAdDisplayed` stops early when the activity class is missing. A null current activity still publishes the event. A WebView found through reflection reaches `blocker.attachWebView`. A blocked URL finishes the activity through the main-thread post.